The dagger aura's dash and its long-range trail hit a target again on every tick or step it stays close, so one dash deals far more than the intended 3 hearts and one trail cut far more than 7. Each ability should damage a target only once per use.

Today the six-tick dash runnable looks up nearby living entities every tick. For each one other than the caster, it resets noDamageTicks and deals 6.0 damage plus wither. A target that stays within reach for three ticks is hit three times, which is why the test currently expects bob at 2.0. The trail loop works the same way. It steps 0.5 at a time and looks in a 1.5 box at each step, so one entity can be caught by many overlapping samples, and each sample deals 14.0. Resetting noDamageTicks removes the normal invulnerability frames that would otherwise absorb the repeats.

Keeping the noDamageTicks reset (it is still wanted across different abilities) and just tracking who has been hit is the narrowest fix. So I'll keep a set per dash in the runnable and a local set per trail trace, and only damage a target if adding it to the set succeeds. Tests should expect exactly 14.0 for bob after the dash and exactly 6.0 after the trail, replacing the loose upper bound. Carol should stay at 20.0.